The subscriptions settings screen calls unclear short-named helpers, such as h_2.a, f20.f_2, f10.b_2.a() and the single-letter v/z calls on the subscriptions stream. These hide what the code does: which thread results arrive on, how the restore dialog's arguments get built. It should use the standard, readable library calls instead, with no change in behaviour, so the code can be understood and maintained.

Today onResume fetches current subscriptions through mGetCurrentSubscriptionsUseCase and chains .v(f10.b_2.a()) and .z(new CallbackDispatcher(this, 10)). From the shape this is probably observeOn with the Android main-thread scheduler, then subscribe. The restore branch builds the dialog's arguments with h_2.a(new f20.f_2<>("ARG_REQUESTED_OFFERS", requestedOffers)), which reads like bundleOf over a key/value pair. The same move to RxJava3 types, kotlin.Pair and Intrinsics is being made across related files, so this fragment should follow it and not keep its own aliases. I'll use AndroidSchedulers.mainThread() fully qualified, BundleKt.bundleOf, and kotlin.Pair. I'll swap the h_2 import for androidx.core.os.BundleKt.

Behaviour must not change. CallbackDispatcher with kind 10 still receives results on the main thread. The bundle still carries requestedOffers under "ARG_REQUESTED_OFFERS", whether it is WithCodes or All.INSTANCE. I still need to check that RequestedOffers is something bundleOf can store (Parcelable or Serializable), because bundleOf throws for other types. I also need to check that CallbackDispatcher fits the RxJava3 subscribe signature. A test should resume the fragment and check that the dispatcher is called on the main looper. It should also open the restore dialog and check that the argument reads back equal, both with an offer code and without.